The builder factory registry raises needless compiler and IDE warnings: unused locals held only to carry a suppression, and a redundant unchecked cast with its own suppression. The code should compile cleanly without these suppressions, with no change to registration or lookup.

In registerBuilderFactory, each builder type and type is put into builderTypeMap or typeMap. The previous mapping returned by put lands in a local named factory2. Nothing reads it, so the code needs @SuppressWarnings("unused") just to stay quiet. I could use that return value to report a type registered twice, but that would change behaviour. All I want is to drop the local and call put directly, so the last registration still wins, inside the same synchronized blocks. In createBuilderForType, the result of factory.createBuilderForType is cast to T under @SuppressWarnings("unchecked"). That method is probably already generic in its return type, so the cast adds nothing. I still need to confirm its signature so the code compiles without the cast.

The same tidy-up runs through the request classes and ServiceLookupRegistry: a stray suppression, locals that exist only to be returned, and a renamed lambda local. A test should confirm that re-registering a type replaces the earlier factory. It should also confirm that an unknown class still throws IllegalArgumentException with the same message.